The reminder-list binding class is hard to read and maintain because it refers to short, unclear type and resource names, such as a loading LiveData typed as `e.p.o` and a data-binding tag key `e.l.k.a.dataBinding`. Its fields are also misleadingly named: the empty-state layout is called `trashBar`. The reminder view models now use the standard AndroidX `ViewModel`, `MutableLiveData` and coroutine types. This binding should speak the same vocabulary, with field names that match the shared binding superclasses, so it keeps compiling against them. Behaviour must not change: the same visibility rules, dirty-flag handling and root tagging.

Right now `ReminderListBinding` stores its view model in `mViewModel`. In `onFieldChange`, slot 0 is cast to `e.p.o<?>`, and `executeBindings` declares the loading LiveData with that same unclear type. The empty-state LinearLayout, which is `bindings[2]` handed to the superclass, is referred to as `trashBar`. The root view is tagged with `e.l.k.a.dataBinding`. `ReminderListViewModel` now declares `loading` as `MutableLiveData<Boolean>` and extends `ViewModel`, so the binding's local variable and cast should name that type directly. Otherwise the binding only works because of the old opaque alias.

The field names come from the parent classes. `BaseNoteDetailBinding` is renaming `mViewModel` to `viewModel`, and `NoteListFragmentBinding` probably gets the same rename along with `trashBar` becoming `rootLayout`. I still need to check that superclass and update every subclass that touches those fields together, or the build breaks. I'll keep the fully qualified `androidx.lifecycle.MutableLiveData` and `androidx.databinding.library.R.id.dataBinding` inline, matching how this file already spells out `SwipeRefreshLayout` and `RecyclerView`. That avoids reshuffling imports. I won't introduce a local alias or wrapper, because that would just recreate the indirection I'm removing.

Nothing in the logic should move. The empty-state view still gets `VISIBLE` when the item list is empty and `GONE` otherwise, gated by the `0xf` mask. The progress bar still follows the loading value under `0xd`. `setViewModel` still raises bit 2. The comment naming the empty-state view should be updated to the new field name so it stays true.

The tag key deserves care. The library looks up the existing binding through that id, so the resource I reference must be the same one it reads. Otherwise a second lookup on the root would create a fresh binding.

For tests, compiling against the renamed superclass fields is the first check. Beyond that, a test should cover three things. First, the empty-state layout becomes visible with an empty reminder list and hidden with a non-empty one. Second, the progress bar is visible while `loading` is true, which is its initial value. Third, fetching the binding for the root view after inflation returns the same instance rather than a new one.